The provider factory that builds the payment, registration and account screens no longer agrees with the dependency graph. In several places a local is declared with one type while the component method that fills it, or the constructor that consumes it, deals in another. The payment binders, the registration screen's validator and the account flow's application-context wrapper are all affected, so the factory does not build. The factory needs to declare each of these dependencies with the type the graph actually supplies and its consumers expect, and the screens must keep receiving the same instances they get now.

In the factory's switch, the payment cases pull two objects from the component through apiRemoteBinder and apiRemoteBinder2 and type them as app.payment2.SecondaryPaymentUseCase. Case 31 takes component.screenRegistry() as an app.registration.RegistrationValidator. Further down, the account case wraps the Glide-derived Application in a fresh app.account.usecase.AppContextProvider. The component and its consumers are being realigned, with AppComponent's index-to-provider mapping reworked at the same time. After that, these declarations probably no longer match what the component hands back or what the downstream constructors take. The binders most likely yield app.payment2.PaymentViewModel2. screenRegistry most likely yields app.games.PasswordFormHandler. The account flow most likely expects a be.AppContextHolder built over the same Application.

The narrowest fix is to change only the declared types and the one constructor. I am keeping the local names secondaryPaymentUseCase, secondaryPaymentUseCase2, registrationValidator and appContextProvider even though they now read oddly. Renaming them would force edits to every constructor call further down in those cases, which widens the change for no behavioural gain. Casting the component results back to the old types would hide the mismatch and probably fail at runtime. Retyping the component methods to match the factory would also contradict the graph that AppComponent now describes. So I align the factory to the graph, not the other way round.

Several things still need a look before I trust this. I have to confirm that apiRemoteBinder and apiRemoteBinder2 really return PaymentViewModel2, and that screenRegistry returns PasswordFormHandler. I also have to check that the constructors receiving these locals take those types in the same argument positions, and that be.AppContextHolder has a constructor taking an Application. The other locals in these cases keep their types, such as the PaymentInteractor and ApiServiceHolder instances, CheckInUseCase and RegistrationUseCase, and those stay as they are. Any other factory or module that still builds the old AppContextProvider, or expects RegistrationValidator from screenRegistry, probably needs the same correction.

For verification, the first check is that the graph compiles. A test should then resolve the payment, registration (case 31) and account cases through this factory. It should assert that each resulting screen object is built without a ClassCastException, that the holder passed to the account flow wraps the same Application the environment context yields, and that both payment cases receive the binder instances the component exposes.